The purchase action code refers to its Compose state holders through two types, f0_2 and k1_2, whose names are unclear. Readers cannot tell what these objects are or what a caller must pass in, and the same holders appear under those names across several screens. The code should use the standard Compose runtime state interfaces instead, so it reads clearly and callers pass ordinary Compose state objects. Behaviour must stay the same: the option check with its toast, the user-name save, and when purchase work starts.

PurchaseAction is a lambda whose fields have no fixed type; what they mean depends on `stage`. The public six-argument constructor takes `owner` and `selection` as f0_2 and always sets stage 2. In stage 1, `context` and `activity` are cast to f0_2 and handed to `PremiumScreenKt.isOptionChecked` and `isOtherOptionChecked`. `productKey` is cast to k1_2 so that `getValue()` can return the `MainState` whose `premiumProductDetails` is read. In stage 2, `owner` is cast to f0_2 so its value can be stored as "user_name", and `selection` is cast to f0_2 and passed to `app.ui.StateUpdateLambda`.

From how they are used, f0_2 is probably Compose's writable state holder and k1_2 its read-only counterpart. The only call this file makes on either is `getValue()`. So I will type them as `androidx.compose.runtime.MutableState` and `State`. I am choosing the interfaces and not any concrete state class, because callers build these holders in Compose code, and the interface is what that code gives back. For `productKey` I will use `State`, not `MutableState`, because the value is only read. That is the weaker requirement, and a mutable holder still satisfies it.

The risk is at the edges of this file. `isOptionChecked`, `isOtherOptionChecked` and the `StateUpdateLambda` constructor currently expect f0_2. They will need a look, and probably the same retyping, or these calls will not compile. Everything that calls the public constructor also has to pass the new types. The files that change alongside this one, such as CleanupTask, ContentLambda, TitledListScreenLambda, CheckInHandler and the coroutine lambdas, make the same swap, including MutableIntState where an integer holder was used. So the types should line up across the project as long as I rename in step. I also need to update the doc comment on the seven-argument constructor, which still says k1_2.

One edge case is the casts inside `perform()`. Any object that used to satisfy a cast to f0_2 or k1_2 must now implement the matching interface, or the cast will fail at runtime rather than at compile time. The fields are typed as Object, so the compiler cannot check this for me. I need to check every site that constructs PurchaseAction, especially stage 0 and stage 1, where owner, context, activity and productKey carry other kinds of objects. The raw, non-generic Java types keep the casts the same in kind, so `(String)` and `(MainState)` on the values still behave as before.

A test should pin down three things. First, a stage-2 action built with plain Compose mutable state holders stores the owner's value under "user_name" before purchase work begins. Second, in stage 1, when neither option state is checked, only the toast appears and no purchase starts. Third, when the State holding MainState has null product details, the tap does nothing beyond the event log. In every case the new interface types must be accepted without a ClassCastException.